Custom tip text colours in the face-check screen are ignored. A colour set in the theme's custom config, such as for the tip text, is never applied to the text view. Integrators need their configured text colours to take effect so the screen matches their branding.

Right now `setTextColorByKey` passes the key string itself to `ColorUtils.parseColor`, not the value the custom config holds for that key. A key name is not a colour string, so parsing it probably yields 0. Since a parsed 0 counts as "no color", nothing is ever applied. The fix is to look up the key in `customConfig` with `optString` and parse that. I also return early when `customConfig` is null, so themes without a custom config behave as before instead of throwing. If a key is missing, `optString` gives an empty string, which should parse to 0 and again leave the colour untouched. That still needs a check inside `ColorUtils`.

The test in this file builds a `ThemeManager` and sets `customConfig` to a JSON object mapping `TIP_TEXT_COLOR` to "#FF3366". It calls `setTextColorByKey` on a plain `TextView` and asserts the current text colour is 0xFFFF3366. This pins down that the value, not the key, drives the colour. I need to import `TextView` and `ThemeManager` for it.